In both sign-in screens (the dialog and the full activity), the array of weekday drawables is called `imagePath`. That name is misleading. It holds drawable resource IDs, not paths, and it exists to mark a day as signed. The name sits right next to `images`, which is the list of ImageViews, so it is easy to confuse the two. I'd like the array renamed in both classes to say what it holds: the marker shown for a signed day. Behaviour should stay exactly the same.

The dialog class keeps three parallel collections indexed by weekday: `week`, `images` and an int array of `R.drawable.red_01` through `red_07`. The handler sets an ImageView from that array in two places. When state loads and a day's `weekSign` value is "true", it sets `images.get(i)` from the array at index i. After a sign-in is accepted, it sets either `index + 5` or `index - 2`, depending on whether `mWay` is "1". The array is also null-checked at the top of `handleMessage` and nulled in the teardown code next to `images` and `week`. The name `imagePath` suggests file paths, and it reads almost like `images`. That makes the index-aligned code harder to follow than it should be.

I'm choosing `signedMarkers` because the array only ever supplies the "signed" look for a day. The unsigned look is whatever the ImageView already had, and the loading code leaves it alone. The sibling activity has the same field and the same uses apart from the null-check at the top of `handleMessage`, so it gets the same rename to keep the two screens consistent. I'm not touching the index arithmetic or the array contents. This is a pure rename, and changing anything else would mix behaviour into it. Any other reference to the field elsewhere in the project probably needs the same update, and a build will catch any I miss.

There's no new behaviour to test. A useful check is that after loading, a day whose `weekSign` is "true" still shows its matching red drawable in both screens. A successful sign-in should still mark the expected day on both branches of the `mWay` check.